Closing a sub-page from the floating menu misbehaves in two cases. In the type 1 menu, when no tab was selected, the flipper has no valid tab to go back to. In the type 2 menu, the sub-page is not removed at all. Closing a sub-page should always land on a sensible page with the matching tab highlighted. Separately, the voice view never learns whether record permission was granted.

In onSubPageClose, the type 1 branch removes the child at slot 5 and then calls viewFlipper.setDisplayedChild(displayedIndex). Nothing guards against displayedIndex still being -1, which seems to be its "no tab selected" value, so the menu has no valid page to return to. My fix is to fall back to the home tab, index 0, in that case. I also call buttonMenuView.setButtonChange so the highlighted button matches the page shown. I'm choosing to fix this at close time rather than forcing a default selection earlier, because other code may rely on -1. The second branch only handles menuType 3 or previousMenuType 4. A type 2 menu therefore skips removing the page at index 1, and the sub-page stays stacked. Type 2 uses the same single-base-page layout, so I add menuType == 2 to that condition. It's worth checking whether anything else type 2-specific expects that page to remain.

Separately, the game-info setter stores haveRecordPermission locally but never passes it on. I forward it through voiceBlackView.setHaveRecordPermission, which probably needs to exist or be checked in that view. Tests should cover three things. Closing in type 1 with displayedIndex -1 shows child 0 and selects button 0. Closing in type 2 removes child 1. The voice view receives the permission flag.